The enum-number-to-code mapping is documented only as a backdrop topic's media type. Other callers also need it: a settings response's status, and an event's error-code and status enums. Each use should have clear documentation, and all should share one mapping rule, including the "unrecognized" case.

Right now forNumber turns a proto enum number n into the code n + 1 and turns any negative number into 0. Its doc only talks about backdrop media types, where 24 is a movie. The settings path checks a SetDataResponse status through forNumber and counts codes 0 and 2 as success, so the doc is too narrow. Event handling also needs codes for its error-code and status enums, the ones behind EnumValidator 8 and 10.

I am broadening forNumber's doc to cover both current uses. I am adding lookupCode and lookupStatus as thin wrappers that just delegate to forNumber. I am not copying the arithmetic into each one. That keeps the negative-to-0 rule in a single place, and each call site still reads by its purpose. Callers of the event enums probably need to switch over to these wrappers, and I still need to check them. Tests should cover 0 mapping to 1, a positive n mapping to n + 1, and −1 mapping to 0, each through both wrappers.